Two spots in the DI and lambda dispatch file are hard to follow and too tightly coupled. Branch 7 of `MultiLambda` only works if the captured owner is the router proxy use case class, which ties this file to the setup view-model library. The platform declarations module is filled through a helper with an unclear name. Branch 7 should accept any compatible suspend function, and the platform declarations should come from a clearly named definitions source, with the same behaviour as today.

In branch 7 of `MultiLambda`, `captured` is cast to `RouterProxyUseCase`. The incoming `input` is treated as a `Flow<Any?>` and wrapped in a `CoroutineStateMachine` with that owner and the value 10, and the result is returned as a `FlowProducer`. The state machine probably only calls its owner as a suspend function of one argument, so the concrete class adds nothing except an import of the setup view-model package. I'll cast to `suspend (Any?) -> Any?` and drop that import. The catch is that this cast checks only the function shape, not the argument types, so a wrong owner fails when it is called rather than at the cast. I still need to check that whatever reaches branch 7 really is such a function. If the use case isn't one, the capture site has to pass a function reference instead, and `CoroutineStateMachine` has to accept the function type.

Further down, `platformDeclarations` is populated through `sb1.c_2(12)`, and it is unclear what that is. I'll invoke the Koin module definitions class under a `PlatformDeclarations` alias, with the same selector 12, on the same `Module`. The device declarations built through `FlintLambdas` stay as they are. The `FeatureFlags` rework to standard shared-flow and timeout operators goes along with this.

Tests should pin down two things. First, the platform module ends up with the same definitions as before. Second, branch 7 still returns a working `FlowProducer` that runs the flow through the supplied function.